In the room ranking code, `findOrCreateRank` names its loop variable, its new bean and its return value all `r`. A one-letter name like that is hard to read and search for. Rename it to something descriptive so the method is easier to maintain, without changing behaviour.

`findOrCreateRank` walks `rankList` and returns the entry whose user id matches the given user. If none matches, it builds a fresh `RankingListRespBean` with a new `UserInfo` that carries only that user id. When the list already holds at least ten entries, it copies the last entry's rank value onto the new bean. Otherwise the bean keeps its default. In both the loop and the fallback the bean is called `r`, which says nothing. I'll call it `rank` in both places. Java allows this because the loop variable's scope ends before the later local is declared, as it already did with `r`.

This is a rename and nothing more. The comparison, the `>= 10` threshold and the choice of which rank value to copy stay exactly as they are. The event handler that takes a `GifHistoryEvent` gets the same treatment, renaming its `r` parameter to `event`.

Existing tests should still pass. The ones worth keeping are a match returning the same instance, a new user in a short list keeping the default rank value, and a new user in a list of ten or more taking the last entry's rank value.